The contacts page's list and letter rail are supposed to run through the existing Java callback classes (ListCallback, LetterRailCallback, LetterRailScroll and their siblings). Those classes still point at types and helpers with unclear names that do not match anything the contacts page exposes, so the wiring cannot compile or link. The callbacks should use the real Kotlin function and Compose types, and the page should provide entry points they can call. Scrolling, the favourites row, header and person rows, and the rail's letter picking and bubble must all behave exactly as they do now.

Today ContactsPage builds its LazyColumn with an inline trailing lambda. That lambda calls `items` with a key lambda and a row renderer for the Favs, Head and Person cases. The rail's pick handler is another inline lambda that launches a scroll to the header's index. Inside LetterRail, `pick` and `done` are local functions that close over `var h by remember` and `var current by remember`. The Java callback classes meant to replace these lambdas cannot reach any of this. Local functions and delegated vars have no stable, callable form. LetterRailScroll even calls `ContactsPageKt$LetterRail$2$1.handleRailDrag`, and that does not exist as a public function.

I'm going to lift each piece of behaviour into a top-level function in this file so that `ContactsPageKt` exposes it. `addRows` takes the rows, favs, callbacks, tier cache, selected number and a `LazyListScope`. `rowKey` holds the key mapping. `scrollToLetter` takes the scope, list state, rows and letter. On the rail side I add `pickLetter` and `releaseRail`. I also add thin adapters shaped like the gesture callbacks: `handleRailEvent` takes a nullable `Offset`, `handleRailDrag` takes a `PointerInputChange` and a drag delta, and `setRailHeight` takes a nullable `IntSize`. The nullable parameters match the boxed values that Java hands over, and the `!!` keeps the failure loud if one ever arrives null. The call sites then pass ListCallback, ContactListCallback, FilterCallback, LetterRailThunk, LetterRailCallback and LetterRailScroll objects in place of the lambdas.

The code offers an easier-looking route: keep `var h by remember` and `var current by remember` and pass getters and setters around. That would need more callback shapes and would split one piece of state across two objects. I'd rather hold the `MutableIntState` and `MutableState<String?>` directly and pass them whole, then read `h.intValue` and `current.value` where the delegated reads were, including in `animateColorAsState`. PhoneHome makes the same move for `num`, `query` and `simKey`.

The behaviour has to carry over exactly, so these are the edge cases I want to keep in view. `pickLetter` still does nothing while the height is 0 or the letter list is empty. It still splits the height evenly and clamps the index to the first or last letter. It still reports only when the letter changes, so a drag within one band does not rescroll on every move. `releaseRail` still clears both the highlight and the bubble. The tap path keeps its inline `onPress`, now calling `pickLetter` and `releaseRail` directly. `scrollToLetter` still relies on rows being passed to `items` unchanged, so a row's position equals its item index, and a missing letter still falls back to index 0. The keys still use the "h:", "p:" and "favs" forms. The uniqueness concern in the comment stays exactly as it is.

Other code has to follow. The Java callbacks need their field and signature types switched to `Function1`, `Function2`, `MutableIntState`, `MutableState`, `LazyListScope`, `Offset` and `PointerInputChange`, and they must return `Unit.INSTANCE`. ValueMapper kind 0 probably has to route to `rowKey`, ContactListCallback kind 2 to `scrollToLetter`, and FilterCallback kind 7 to `setRailHeight`. I still need to check each of those kind numbers against the classes themselves.

A test should pin down `pickLetter`. With a height of 520 and 26 letters, y = 130 must give index 6. A y past either end must clamp. A second call within the same band must not call `onPick` again, and a height of 0 must be ignored. It should also check that `releaseRail` nulls the current letter and reports null. It should check the `rowKey` strings for each row kind, and that `scrollToLetter` targets the header's index or falls back to 0.